The notice request sends the account status in its user_id field instead of the user's id, so the server cannot tell which user is asking for notices. It should send the real user id, matching the other SDK requests. It should also go through the same shared HTTP task those requests use.

Right now NoticeProcess fills user_id with AccountManager.getInstance().getAccountStatus(). A comment there even says the field deliberately carries the status value rather than an id. That breaks the contract for user_id, and the same mistake is being corrected across most of the sibling process classes, which now use getUserId(). So I switch to getUserId() and drop the misleading comment. The signature is built from the same map, so it covers the corrected value automatically.

The request itself goes through com.weldatra.request.RequestTask. Most of the other processes are moving from their per-feature tasks to com.weldatra.http.HttpRequestTask, so I construct that with the same handler. I keep calling post, as the helper list process now does. The empty-signature abort and the null-params logging stay as they are.

A test should check that the posted user_id equals getUserId() and that the signature is computed over that value. Whether RequestTask has any remaining users still needs a look.